Several file names and keys in the project code are written out as bare strings in many places: the project database file name "sbproject" is repeated in the open, create, init and save paths; the timetable extension ".schb" is spelled out both here and in the timetable save/open code; and the "type" property key appears in several places. A typo in any one copy would quietly break loading or listing of projects. I want each of these values defined once and used everywhere, with no change to file names or behaviour, so that existing projects keep opening.

Today the project class builds `new File(path, "sbproject")` in four places: `init`, the create path, the open path and `save`. It matches timetable files with `name.endsWith(".schb")` in the `FilenameFilter`. It strips ".schb" in `getNameAt` using `lastIndexOf` and appends it in `check`. It reads and writes the "type" key in the static defaults block, in `init` where the strategy is chosen, and in the create path before `init` runs. The timetable side builds `name+".schb"` on its own in `save()` and `open()`. Nothing ties these copies together. If the extension were ever mistyped in one spot, listing, checking and opening would disagree without any error.

I'll put the extension on the `Timetable` interface as `EXTENSION`. Both the project listing and the timetable's own save and open need the same value, and the interface is what both sides already depend on. The project-specific values, the database file name and the "type" key, belong with the project code as `SBPROJECT` and `TYPE`. I could add a small helper that returns the project file, since every use is `new File(path, ...)`. But a plain constant keeps each call site readable, and the JDBC URL still needs the same `File`. Constants are enough here.

The values must stay byte-for-byte the same. Projects on disk already have an "sbproject" database and ".schb" tables, so any change would orphan them. `getNameAt` keeps its `lastIndexOf` semantics, so a name like "a.schb.schb" still strips only the last occurrence. The static `defaults` block uses `TYPE`. If `TYPE` is a `static final` String initialised with a literal, it is a compile-time constant and is inlined, so initialisation order is no concern. I'll keep it that way. The HSQLDB settings such as "ifexists" and the "SET WRITE_DELAY 1" statement are the driver's own vocabulary, not ours, so I'll leave them as literals.

Beyond this class, `TimetableImpl.save()` and `open()` should switch to `EXTENSION`, and the magic number in those same methods gets a named constant too. The rest is part of the same cleanup pass in neighbouring classes: `MainView`'s action command strings, a misspelled `getRedererComponent` on `View`, and a few naming tidy-ups. The rename on `View` will need every implementor updated, which still needs a look across the project.

A test should pin down the round trip. Create a project with a given type and reopen it, and check that the same strategy type comes back. Save a timetable and check that `check(name)` sees it. Check that the listing picks it up and that `getNameAt` returns the bare name without the extension. A project folder created before the refactor should also still open, which proves the on-disk names did not move.